Network-state checks are split between two utility classes, so screens that decide whether to hide images on a mobile connection depend on both. The network helpers should live in the one general utility class, with the "no pictures on mobile" behaviour left exactly as it is.

DealDetailActivity already imports AppUtils for other work, but the image decision calls NetworkUtils.isMobileNetwork: no3gImage is true only when no3gPictures is set and the device is on a mobile network. If so, dealImage is hidden; otherwise it loads. Keeping a second helper class for one or two static checks is why this file and many adapters import both classes. I want the mobile-network and availability checks in AppUtils, so every caller uses one class and NetworkUtils can probably be retired.

The move must not change behaviour. The call here becomes AppUtils.isMobileNetwork(this) with the same arguments and the same AND with no3gPictures, and the NetworkUtils import goes. Every other caller needs the same switch: SellerListAdapter2, LotteryResult, YungouResultActivity, DealAdapter, DealAdapter2, DealDetailAdapter, PrizeAdapter and YungouAdapter, along with any others. Any that still reference NetworkUtils would fail to compile once it is gone. The same pass also renames formatDistanceMeters to formatDistanceText in the deal adapters. A test should cover three cases: setting on and mobile network hides the image; setting on with Wi-Fi shows it; setting off shows it on any network.